The generic attribute helpers, for resolving colours (including the hex form used for highlights), reading colour attributes off a shading element, and deciding whether an OOXML "val" string counts as true, are reached through a class named for DrawingML. Word-processing run properties, spreadsheet cell parsing and revision and comment export all depend on them. The name misleads anyone reading RunProperties and suggests a drawing dependency that does not exist. These helpers should live under a neutral attribute-utility home, and every caller should use it. Behaviour must not change.

RunProperties leans on DrawingMlHelper in three places. When it applies a character style, it resolves the fill colour when mask bit 0x08 is set, the highlight through resolveColorWithHex with the highlight colour source when bit 0x10 is set, and the underline colour when bit 0x200 is set. In each case it frees the returned MutableString after handing it to the setter. When it parses the run, the w:b, w:i, w:strike, w:dstrike, w:caps, w:smallCaps and w:vanish children all read their "val" attribute and pass the text to DrawingMlHelper.isTruthyValue. The shading check also calls DrawingMlHelper.readColorAttributes on shadingElement. None of this is DrawingML-specific. It is plain attribute handling that belongs with the rest of the shared attribute utilities.

The root issue is naming and placement, not logic. The same helpers are called from the document converter (fromDate for revisions and comments, setNumericAttribute for w:sz and w:szCs), from the spreadsheet anchor and cell code (parseColor, getIntAttributeDefault, isTruthyValue) and from the small boolean element classes. A class called DrawingMlHelper sitting under all of that makes the dependency graph look wrong. So I am pointing every call at AttributeUtil, keeping the same method names and argument lists.

I could leave a thin DrawingMlHelper that forwards to AttributeUtil, but then the project keeps two names for one thing and new code will keep picking the old one. A static import would shorten the call sites, but it hides where the method comes from, and the rest of this file qualifies its static calls (ShapeConverter.underlineStyleFromCode, ListStyles.ColorSource). So I am using a plain class-qualified swap at each call site. RunProperties probably shares a package with the helper, since no import of DrawingMlHelper appears here. That means no import line should need editing, but the compiler will confirm it.

The edge cases are about keeping behaviour identical. When force is set and the mask bit is clear, the colour and highlight values must still be null and the setters must still receive null. The free calls must stay exactly where they are, because the setters keep their own copies. The boolean branches keep their existing shape, including the inner null check before free. If boolText is null, control still falls into the else branch. The shading path must still set paint to true after reading the attributes.

The other call sites move in the same pass: the converter's revision and comment date stamping and its char-format writer, the anchor placer's colour, shared-formula and boolean-cell handling, and BoolValue and BoolFlag, including their doc comments that name the helper. Those files also carry unrelated type renames, such as CharStyle to CharacterProps and TableStyles to SheetHandle, which need to land together for the build to pass. Afterwards I will search the whole tree for any remaining DrawingMlHelper reference, comments included, so nothing stale is left.

Tests should lock in that behaviour did not drift. Parsing w:b and the other toggles with "1", "true", "0", "false" and a missing val should give the same flags as before. Applying a style with bits 0x08, 0x10 and 0x200 each set and cleared, with and without force, should produce the same colour, highlight and underline-colour values. A run with a shading element should still report that it paints. On the export side, a round trip of a revision date and a font size should still give the same w:date and a doubled w:sz value.